The reset-password screen's country selector relies on a picker and country helpers that differ from the one the sign-up, wallet-login and profile screens use. It should share that single app-wide picker and country model, still defaulting to the device locale's country and falling back to Kenya, so country handling stays consistent.

Today `setupCountryPicker` in ResetPasswordFragment builds a `CountryPicker` from a `countrypicker` subpackage. It reads the current country through `RowItem.getSelected` and falls back to Kenya through `RowItem.byCountryName`. The other screens are moving to one `CountryPickerDialog` in `app.widget` and a `RowItem` that offers `getCountryByLocale` and `getCountryByName`. So I point this fragment at those too: I change the import, use `CountryPickerDialog.newInstance("Select Country")`, and swap in the locale and name lookups. The Kenya fallback and the later `getCode()` use stay as they are.

One semantic shift to watch is that `getCountryByLocale` reflects the device locale rather than a stored selection. Any listener wiring further down probably has to move to `setCountryPickerListener` with the (name, code, dialCode, flag) order, and that still needs a look. A test should pin down that a null locale result still yields Kenya's code.